On the product card, folding or unfolding a usage-info section (cautions, dosage, side effects and the others) is not remembered. The card never reads the user's preferences together with the product and does not handle the section taps. The wanted outcome is that each section's fold state is saved to the user's goods preferences, so the card keeps the layout the user chose.

Right now the card view model keeps the product, its group and its analogs, but it holds no user preferences and has no entry point for a usage-info tap. The tap callback already calls `onUsageInfoClick(infoUsageType, isChecked)` on the view model, and only for logged-in users. The `applyUsageInfoClick` extension already maps each `InfoUsageType` it lists to its fold field and saves through `profileRepository.saveGoodsPreferences`. That extension reads `userPreferences?.goodPreferences` and returns early when it is null. So two things are missing: a property holding the preferences, filled when the product is set, and the click method itself. The method launches `applyUsageInfoClick` in the view model scope, because the extension is a suspend function. I still need to check its parameter order, which takes `unfold` before the type, so the arguments are not swapped.

I load the preferences right after `refreshState()` in the product setup. I use the existing `loadUserPrefsModel()` rather than some separate fetch path. I still need to confirm it can be called from that function, whether it suspends, and where it runs. Edge cases are mostly handled downstream. Types without a mapping skip the save. A failed save leaves the in-memory preferences as they were. Missing preferences make a tap a no-op. Tests should pin down four things: a tap after the preferences load updates exactly the matching field and saves it; the stored state changes only when the save succeeds; taps before the preferences load save nothing; and the type and boolean reach the extension in the right positions.